The ride journey test fakes the rider's heart rate by pushing events straight onto an internal sensor bus. It never exercises how a real heart-rate strap reaches the app: being added in My devices, advertising the heart-rate service, being linked over Bluetooth, and having its measurement notifications turned on. So a break anywhere in that path would go unnoticed. I want the journey to pair a strap the way a rider does, from the home screen and back, before riding. The heart rate shown on the ride should then come from that strap's own notifications.

Today the journey helper only knows how to link the bike. It scans a QR code, advertises the bike through BleRadio, simulates the GATT connection, and waits until RideSession reports the bike ready. Heart rate during the ride arrives as a TimeEvent pushed onto SensorKeys.listenerKey. That path skips the whole strap pairing flow: the mine screen, My devices, the add-device dialog, the scan screen, and the GATT service discovery and notification setup for the standard heart-rate profile. I suspect that path also never worked end to end, since the presenter sent every device through the bike's agent connection. I am changing that separately, routing a HEARTRATE-type device through BleManager.createConnection.

I'm adding one helper on Journey that walks that flow from MainActivity and returns the strap's BluetoothGatt. The test can then feed heart-rate notifications into that link during the ride. The walk goes like this. Click the avatar in MainTabFragment's binding. Wait for the mine rows and tap the one labelled R.string.mine_device. In DeviceHistoryActivity, wait for the fragment's binding and click its add control. The add dialog is a list, so I find the row whose text is R.string.device_add_hr. I climb its parents until I reach the ListView and use performItemClick with its position. A plain click on the text view probably would not fire the item listener.

On DeviceScanActivity I record the callbacks BleRadio is already listening to, then press the scan button through ScanFragmentBaseBinding. I wait for a new scan before advertising. Advertising too early would reach the earlier scan, not this one, and the strap would never be listed. The advertisement carries flags plus a 16-bit service UUID list holding 0x180D, so the app should treat it as a heart-rate device. Then I tap the first row of the list.

Robolectric records the app's connectGatt on the device shadow. I wait for a gatt to exist, then call BleRadio.offerHeartRate on it before simulating STATE_CONNECTED. That makes the heart-rate service discoverable once discovery starts. Offering it after the connection change could race the app's discovery. The wait condition is heartRateNotifying, which checks that the Client Characteristic Configuration descriptor holds ENABLE_NOTIFICATION_VALUE. That is the real sign the app subscribed, stronger than just "connected".

Going back matters because the test continues on the riding tab. After backing out of the scan screen, I wait until DeviceHistoryFragment lists a DeviceItem whose device address matches. The check uses getItemCount and getItemAt, and skips items that are not DeviceItems, since the list may hold headers or other rows. Then I back out of devices and mine, waiting for each to finish, so the home activity is in front again before the bike chain starts.

In the test, the strap pairs before start is tapped. During the ride, each second sends BleRadio.notifyHeartRate with 128 for the first 31 seconds and 152 after. The TimeEvent push goes away. What the test should pin down is that the strap shows in My devices, that the app subscribes to its measurement notifications, and that those notified values, not injected bus events, reach the ride screen and the recorded data.